EntityRoleImpl has its own static helper for looking up classes by name, and that helper now probably clashes with a same-named helper in the binding class hierarchy, which is becoming package-visible. The class needs to build cleanly again. Its lookups of the JAXBVersion and EntityRole classes must keep working as before: resolved lazily, cached, and reported as NoClassDefFoundError if missing.

Today EntityRoleImpl fills its static fields jaxbVersionClass and entityRoleClass lazily. Each lookup calls a package-level static helper, loadClass(String), which declares ClassNotFoundException. The caller catches that and rethrows NoClassDefFoundError. Sibling classes such as SsSendingOptImpl are widening their own loadClass(String) from private to package visibility, and theirs declares no checked exception. If EntityRoleTypeImpl, the superclass, exposes such a helper too, the subclass's static loadClass with the same signature hides it. A hiding method may not add ClassNotFoundException to its throws clause, so compilation would fail. I still need to check EntityRoleTypeImpl to confirm. One fix would be to delete the local helper and call the inherited one. But then the callers' catch blocks for ClassNotFoundException would catch a checked exception that nothing throws, which the compiler also rejects. Switching to the class$ helper the other classes are gaining would also change the error path. Renaming the local helper to classForName keeps its body and every catch block exactly as they are.

All three call sites must switch to the new name: one for JAXBVersion and two for EntityRole. Other subclasses that declare their own throwing loadClass probably need the same treatment. A test should check three things. The EntityRole lookup returns that interface. A second call reuses the cached Class. A missing name still surfaces as NoClassDefFoundError.